Layouts that include the recharge discount badge hold its binding as the shared text binding type. The badge's binding today stands alone, a direct ViewDataBinding with its own text variable, so it cannot be treated as that shared type. It should be usable wherever the shared text binding is expected.

RechargeDiscountBadgeBinding extends ViewDataBinding directly. It declares its own @Bindable protected String text and an abstract setText(@Nullable String). Including layouts hold the badge as TextBinding2, which this class is not a subtype of, so the badge binding cannot be passed or cast where TextBinding2 is wanted. My fix is to make the base extend TextBinding2 and drop the duplicated field and abstract setter, so the text and its setter come from TextBinding2. I could add an interface or keep a second copy of the field. But a duplicate field would shadow the parent's, and the subclass's setter would write the wrong one. The receipt and alert-row bases are getting the same treatment, with ReceiptBinding2 and RowBinding.

The constructor still passes _bindingComponent, _root and _localFieldCount through unchanged. That only works if TextBinding2 has a constructor taking those three, and I still need to check that. The concrete subclass's setText must now override TextBinding2's. It must also still notify the text property correctly, and I need to look at that too. A test should inflate a layout that includes the badge, hold its binding as TextBinding2, set text through it, and assert that the badge view shows it.